The commit signature details panel shows the wrong information. The "verified" line and the SSH fingerprint line both print a login instead of key data. For a GPG-signed commit, the verified line should show the GPG key ID. For an SSH-signed commit, the fingerprint line should show the SSH key fingerprint. This code also no longer matches the current GitHub GraphQL model: the signer, the per-kind signature fragments and the verification time have different types there. It should be brought in line with that model so the panel compiles and reports the actual key that signed the commit.

The content lambda builds the signature panel from `commitSignatureDetails`. First it reads `signer` as a `GpgKey` and asserts it is non-null; the comment notes that an invalid signature with no signer throws there. It then draws two optional text lines. One reads `onSshSignature` as an `SshKey` and formats its `login` into `labelVerified`. The other reads `keyInfo` as a `SignatureKeyInfo` and formats its `login` into `labelSshFingerprint`. Finally it reads `verifiedAt` as a `Timestamp` and formats it with `MiscUtil.formatInstant`.

There are two problems with that. The types are out of date against the generated GraphQL model. The signer is a `Signer`, the signature comes as per-kind fragments (`onGpgSignature` and `onSshSignature`), and the timestamp is a `datetime.Instant`. The content is also wrong. Both lines print a login, which is neither a key ID nor a fingerprint. The verified line is even driven by the SSH fragment, which doesn't fit a line that should identify a GPG key.

My fix keeps the layout and control flow exactly as they are and re-points each read at the right field. The signer becomes `Signer`, and its null assertion stays. The first optional line reads `onGpgSignature` and shows its `keyId` through `labelVerified`. The second reads `onSshSignature` and shows its `keyFingerprint` through `labelSshFingerprint`. `verifiedAt` becomes an `Instant`. I considered rebuilding the panel around a single "signature kind" switch. I'm not doing that, because the two-line structure already works: each fragment is nullable and simply hides its line when absent. Restructuring would also change the group keys for no gain. I'm keeping the local names `sshKey` and `keyInfo` to keep this edit small, though they no longer describe what they hold, and a later rename would help readability.

Each optional line starts a different replaceable group depending on whether its value is present (-1584721401/-1584721400 and -1584186279/-1584186278). These keys must stay unchanged so the present and absent states keep separate slots, and every branch still ends with `endReplaceableGroup(false)`. If a commit has neither fragment, both lines disappear and only the signer chip and date remain. If both somehow appear, both lines show. The checks on `signer` and `verifiedAt` behave as before: a null still throws. I'm not widening that to a graceful fallback in this change.

Other places need a look. `MiscUtil.formatInstant` must accept a `datetime.Instant` now rather than a `Timestamp`, so I need to check its signature or its overloads. `CommitSignatureDetails` must expose `signer` as `Signer`, `onGpgSignature` and `onSshSignature` as the fragment types, and `verifiedAt` as `Instant`. `GpgSignature` must carry `keyId` and `SshSignature` must carry `keyFingerprint`. The signer chip further down uses `gpgKey`, so whatever it reads from the signer has to exist on `Signer` too. Other screens are moving to the `app.github.graphql` model types in the same sweep, so the whole thing has to compile together.

A test should render the panel with a GPG-only signature and check that the verified text contains the key ID and that no fingerprint line appears. It should do the same with an SSH-only signature, checking that the fingerprint line carries `keyFingerprint` and the verified line is absent. With neither fragment, neither optional line should appear. The test should also check that `verifiedAt` still shows up formatted from an `Instant`. Toggling a fragment between present and absent across recompositions would also confirm that the distinct group keys keep the slot table stable.